The technician-side customer management screen runs on a presenter named ChatPresenter2 that reuses the order view's callbacks. Customer count and list results arrive through onPayFailed, onError and onPaySucceeded. This misleads readers, and customer handling is tied to the order screen's view interface. Customer management needs its own clearly named presenter and view callbacks.

Right now ChatPresenter2 extends BasePresenter<OrderView>. The customer total comes back through onPayFailed. In onCustomerList, a PAGE load goes to onError, a REFRESH with pageNum 1 goes to onPaySucceeded, later REFRESH pages go to onStatusUpdated, and JINGMO goes to onListRefreshed. MessageFragment implements OrderView just to receive these. Any change to OrderView for orders would now hit the customer screen too, and a name like onError implies a failure path that never exists. I could rename OrderView's methods, but that would distort the order screens. So I'm giving customers their own view interface with five callbacks named for what they do, and renaming the presenter to CustomerListPresenter.

The routing in onCustomerList has to stay exactly as it is, including the pageNum == 1 split. Beyond the fragment, the injector and the Dagger component's inject(MessageFragment) must use the new type. I still need to check that nothing else refers to ChatPresenter2. A test should pin each LoadType and pageNum case to its renamed callback.